The medical case summary screen no longer builds because its `title` and `header` properties are declared nullable, while the view contract they implement now treats them as non-null strings. The overrides need to match that contract so the module compiles and callers get plain non-null strings.

In `MedicalCaseSummaryFragment`, `title` and `header` are overridden as `String?`. The getters never produce null: `title` reads the edit field's text and calls `toString()`, and `header` reads `heading` from `HuiFsHeader`. Both go through `!!`, so they throw when the view is not inflated rather than return null. Alongside this, the code base is moving contracts to Kotlin properties with explicit nullability, such as `securityKey` and `isSelected`/`id`. The summary view contract probably declares these as non-null `var`s now. A `var` override must have exactly the same type, so `String?` no longer compiles.

I could widen the contract to nullable instead. That would be wrong here, because nothing produces null and callers would need pointless null checks. Narrowing the fragment to `String` fits the real behaviour. The setters still build an `Editable` from the value and assign `heading` as before. I still need to check that `heading` is typed non-null and that no presenter assigns null to these properties. A test should confirm that setting `title` writes through the watcher and that reading it back returns the same string.